When a screen is closed while one of its views is mid-transition, the transition keeps going and its end action still runs against a view that is no longer on screen. That can act on a screen the user has already left. A view leaving its window should stop its transition, and the end action should not run.

Right now `XAnimationTransition.start` tags the view and starts `engineAnimator`, either at once or through `postDelayed`. The listener's `onEnd` clears the tag and calls `onTransitionEnd` unless `onCancel` has set `cancelled`. Nothing watches the view's window, so only an explicit cancel prevents the end action. Closing the screen is not such a cancel. I could try to make every screen cancel its transitions on close, but that is easy to forget. A `View.OnAttachStateChangeListener` registered in `start` ties the behaviour to the view itself. On `onViewDetachedFromWindow` it calls the existing `cancel()`. I am relying on that path setting `cancelled` before `onEnd`, and I should confirm this.

I remove the listener in `onEnd` so it does not stay on the view after the transition finishes. One edge case needs a look. If the view detaches before a delayed start runs, `cancel()` may not reach `onEnd`. In that case the listener might stay registered, and the posted start is guarded only by the tag check. A test should show two things. First, detaching during the animation suppresses `onTransitionEnd`. Second, after a normal finish the end action runs once and a later detach does nothing.